The segments overview panel decides whether it is ready, and whether to refresh its views, based on whether the spider's viewport is active. It should instead depend on whether any segments are configured. Then the panel shows segment data when segments exist, and stays idle when they don't.

Right now `SegmentsOverviewPanel.isReady()` returns `results.getSpiderConfig().getViewport().isActive()`. `loadContent()` guards on the same viewport check before calling `segmentsView.setSegment(segment)` and refreshing `issuesView` and `timesView`. The viewport being active has nothing to do with whether there are segments to show. So the panel can report ready with nothing to display, or stay blank when segments are configured but the viewport is off. I'll switch both places to `getSegmentsConfig().hasSegments()` and keep them in agreement, since the Javadoc says `loadContent` uses the same condition `isReady` reports. That comment needs updating too.

It's simplest to have `loadContent` call `isReady()` directly. But I'll keep the explicit check to match the existing style, because `isReady` is final and the two can only drift if someone edits one without the other. I still need to confirm that `hasSegments` exists on the segments config, or add it there.

A test should cover four things. With no segments, `isReady` is false and the views are left alone. With segments present, `isReady` is true and the views refresh. Both results must hold whatever the viewport state is.